Injection through the app component's dispatching injector does not work for anything the feature areas register. Each area binds its injector factory after the dispatching injector already exists, and those bindings never reach it, so activities and fragments probably either fail to inject or get no injection at all. Every binding made at any point during app setup should be honored, so that screens such as the live viewer start with their dependencies in place.

BMAppComponent keeps a LinkedHashMap of injector factories keyed by Class and builds dispatchingAndroidInjector as a property initializer. It passes that map as the class-keyed argument to DispatchingAndroidInjector_Factory.newInstance and gives an empty string-keyed map. The areas call bind() later, after construction, to fill the map. As far as I understand Dagger's merging, a non-empty class-keyed map makes DispatchingAndroidInjector copy both maps into a new one when it is built. At that point our map is still empty, so no copy is made and it keeps the empty string-keyed map instead of ours. When the class-keyed map is empty, it keeps the string-keyed map reference as-is. So the fix is to swap roles. I'll key injectorFactories by class name, pass it as the string-keyed argument, and pass emptyMap() for the class-keyed one. Later writes to the same LinkedHashMap then stay visible. Building the injector lazily is the other option, but it would depend on no one touching it before every area has bound, and that is fragile.

Inside bind() the key becomes key.name. That should match the name lookup, including the $ form for nested classes. The unchecked cast moves to Map<String, Nothing>. viewModelCreators already works by reference through BMViewModelFactory and stays as it is. A test should bind a type after the component exists and check that injecting an instance of that type runs the bound lambda. Booting BMApplication under Robolectric, as the live viewer tests do, probably covers the app-wide path too.